The helper's method for deleting a database always fails: it runs a `DROP Database` statement, which SQLite does not support. The statement throws, and the method returns false. Callers need a way to actually delete a named database and to get a true/false result that reflects whether it worked.

Right now the method opens a writable database through `dbConnect` and runs "DROP Database " plus `DBName` through `execSQL`. SQLite has no DROP DATABASE statement, so this probably always throws. The catch swallows the exception and returns false, and the `finally` block runs as before. In SQLite a database is just a file. Removing the database means deleting that file. I can locate it without hardcoding any app data path by taking `db.getPath()` from the open connection and resolving `DBName` in the same parent directory, then returning the result of `File.delete()`.

There are edge cases. If `DBName` is the database that is currently open, deleting its file while the connection is live is questionable, and that case probably needs a look. Journal or WAL sidecar files are not removed. A missing file makes `delete()` return false, which is a reasonable answer. Tests should pin down three things: true when a sibling database file exists, the file being gone afterwards, and false when it does not exist.